The Javadoc comments on the tests in MisTodoEditScreensTest begin with a "Job 3:" prefix. This label is an internal work-tracking tag and tells a reader nothing about the behaviour each test checks. Anyone who does not know what "Job 3" refers to finds the prefix confusing, and it goes stale once that work is finished. The comments should describe only the behaviour under test: a comment being sent, the creator completing a to-do, title styling, and the executors page surviving rotation.

Several test methods in MisTodoEditScreensTest have a one-line Javadoc that starts with "Job 3:" and then describes the behaviour. The affected tests are commentIsSentFromItsScreen, creatorCompletesTheTodoOnItsDetailPage, openTodoTitleKeepsAntiAliasing, finishedTodoTitleIsStruckThroughAndKeepsAntiAliasing and executorsPageSurvivesRotation. The prefix ties the documentation to a planning label instead of the product's behaviour. Nothing in the test code depends on it, so it is noise.

I will delete the "Job 3: " prefix and capitalise the first word that follows, so each comment still reads as a sentence. For example, "the creator's detail page…" becomes "The creator's detail page…". I considered rewording the descriptions or attaching some other kind of grouping to the tests. That is unnecessary, because the descriptions are already accurate and specific. The smallest edit keeps them exactly as they are apart from the label.

Other files in this change probably carry the same kind of prefix, so I should search the project for "Job " in comments and clean those up consistently. I also need to check that no tooling or documentation relies on these strings, though for Javadoc that is unlikely. No test logic, method name or assertion changes, so behaviour stays identical. Nothing new needs pinning down: the existing tests should still pass unchanged, and compiling and running them confirms that editing the comments broke no syntax.